The web container shell bundle produces a steady stream of compiler and IDE warnings. The causes are an unused import, unused local variables, redundant casts, `new String(...)` wrapped around literals, a needlessly fully qualified class reference, and try/catch blocks that only rethrow what they catch. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up in the XML parser tracker customizer and the related security and class-loader classes. Runtime behaviour must stay exactly the same: the same exceptions, the same trace messages and the same resolved paths.

In the tracker customizer, the SSL configuration loading sits inside a try block with two catch clauses. One catches FileNotFoundException and the other catches IOException, and each just does `throw e`. The enclosing method can already throw a bare Exception, because `validateSSLConfiguration()` failing leads to `throw new Exception()`. So the catches add nothing. Dropping the try wrapper and de-indenting the body keeps the same exceptions reaching callers. The missing-file path still logs `Unable_load_SSL_configuration_file` and throws FileNotFoundException. Load failures still surface as IOException from `Properties.load`. The invalid-config path still logs `SSL_configuration_invalid`. The fallback against the current directory stays exactly as it is.

Once that catch goes, the `java.io.IOException` import is probably unused in this file. I remove it and let the compiler confirm that nothing else here still names IOException. FileNotFoundException is still thrown, so its import stays.

The path stripping for `osgi.configuration.area` uses `new String("file:/").length()` and `new String("file:").length()` in two places. Allocating a String just to measure a literal is pointless. `"file:/".length()` gives the same 6 and `"file:".length()` gives the same 5, so the substring offsets and the Windows-versus-other branching on `os.name` do not change. I leave the logic as it is and only simplify the expressions. Both copies need the same edit: the one that writes the SSL config file and the one that resolves the workspace copy.

The trace component registration passes `com.ibm.pvc.webcontainer.activator.XMLParserTrackerCustomizer.class`. Inside the class itself, the simple name means the same thing, as long as the file's package declaration matches that qualified name. I still need to check that, but it probably does. The group name and the resource bundle name stay untouched, so trace output and message lookup are unaffected. In `loadEncodingConfiguration`, the local `encoding_properties` is initialised to null and never used, so it goes.

The same kind of cleanup applies in the sibling classes:
- `SecurityConstraints.setResourceCollection` has a catch-and-rethrow of Exception to remove. Its partial-failure behaviour, where the list is stored before the mappings are added, is described in its comment and stays as it is.
- `FormLoginProcessor` and `UserAdminAuthEngine` have redundant casts, plus an unused `User` local in the latter.
- `BundleWebAppClassLoader` has a pile of pre-declared reflection locals, which I can collapse into a few well-named ones. Its catch of Throwable stays, so reflection failures still fall back to the superclass result.

I want none of this to alter control flow. Where a cast appears redundant, I check it against the declared type of `request` and the element type of `roles`. If that type were not already HttpServletRequest, or if overload resolution depended on the cast, removing it would change behaviour.

Tests should pin down that the refactor is behaviour-neutral. For the SSL path, three cases matter:
- A configured file name that exists neither as given nor relative to the working directory must still produce FileNotFoundException.
- A present file that fails validation must still produce a plain Exception.
- A valid file must populate `sslProperties`.

For path stripping, a configuration area of `file:/C:/ws/config` with a Windows `os.name` should resolve to `C:/ws/config`, and `file:/home/ws` elsewhere should resolve to `/home/ws`. For `SecurityConstraints`, patterns ending in `/`, patterns without a dot, and patterns with an extension should keep mapping to the same adjusted forms. A clean compile with no new warnings is the other half of the check.